In the checkout order adapter, the reminder area of each order card (the view with id order_remind_layout) is still driven by the generic order-remind holder. The reminder there should be the payment-type reminder, so buyers see notes about how they can pay for that order. Today all three order card layouts in the adapter bind the old holder, so the card doesn't show the payment-type reminder behaviour. Every order card variant should show the payment-type reminder in that slot, consistently, with the rest of the card unchanged.

CheckoutOrderAdapter has three inner view holders for different order card shapes. Each declares a remindLayout field typed as OrderRemindViewHolder and builds it in its constructor from view.findViewById(R.id.order_remind_layout). Around it sit the same set of sub-holders in each card: StoreDiscountViewHolder for promotionInfo and PurchaseLimitViewHolder for purchaseLimit, with FcoinRebateViewHolder for fcoinBack in the first card. So the reminder slot is one small wrapped sub-view, and its behaviour depends entirely on which holder class wraps it.

What's needed is for that slot to show payment-type reminders, and PayTypeRemindViewHolder covers that. The simplest fit is to swap the holder type in each card: change the field type and the constructor call, and replace the import of OrderRemindViewHolder with PayTypeRemindViewHolder. I'm keeping the view id order_remind_layout, because the layouts already inflate that container and renaming the id would spread the change into XML for no benefit. Another option would be to teach OrderRemindViewHolder about payment types with a flag. That would mix two concerns in one class, and since there are three call sites that all want the same thing, a direct type swap is cleaner.

The main risk is the method contract. Wherever the cards bind data they probably call something on remindLayout, and those calls only compile if PayTypeRemindViewHolder has matching methods that take the data they're given. I need to check every remindLayout use in the bind paths of all three holders and adjust them if the signatures differ. I also need to confirm the new holder accepts the same kind of root view from findViewById and expects the child views that exist inside order_remind_layout. If it looks up ids the layout lacks, it would fail at runtime rather than at compile time. A further question is whether OrderRemindViewHolder is still used elsewhere. If not, it may be removable, but that is a separate cleanup.

Alongside this, a Kotlin helper that filters invoices by ReceiptFunctionType now reads InvoiceCache.CacheAccess.cachedInvoices instead of cacheAccess. That is a naming adjustment in another module and doesn't affect this adapter. Here, all three cards must switch together so none is left on the old holder. Missing one would give inconsistent reminders depending on order type.

For tests, I'd inflate each of the three order card layouts through the adapter and check that binding an order with payment-type reminder data fills the reminder area and makes it visible. I'd also check that an order without such data leaves it hidden or empty, assuming PayTypeRemindViewHolder handles the empty case. The test should also cover that the neighbouring promotion, purchase-limit and rebate sections still bind as before.